Our service helper functions are loose top-level functions, but callers such as the QQ music plugin fragment need to reach them through one named holder, for example to get a click-area margin from the App companion. The short entry points that some callers use, such as px2dp, dispatchAction, entryOf, dispatch, isLocalTime, themeNameOf, currentThemeName and initialize, do not exist yet.

There are also three smaller faults. The margin helper should treat its argument as dp and return pixels. The home theme name should not be nullable. Launching the current map should go through the controller the caller passes in.

The file holds a set of free functions that take a service's Companion as a dummy first argument and forward to that service's singleton. Examples are getContextValue, getHomeThemeName, reloadCustomApps and isThemeNameEqual. Callers now want to write ServiceHelpers.getContextValue(App.Companion, 12), as the QQ music fragment does. That needs a named object. So I'm wrapping the whole body in object ServiceHelpers, with a short note that callers use the helpers by these names.

getContextValue currently calls App.getInstance().resolveInt(n). Its callers pass a dp margin, such as the 12 given to ClickUtils.expandClickArea. The helper should turn that into pixels. I'll switch it to the dpToPx extension, and the import changes from resolveInt to dpToPx to match. getHomeThemeName is declared String?, but HomeThemeService.getCurTheme() returns a non-null String; the service's own curTheme property is typed String. The nullable return only forces needless null handling on callers, so it becomes String. isThemeNameEqual keeps its String? parameter, and comparing it with == still behaves as its comment says. initAMapController receives an AMapCarController but ignores it and calls launchCurrentMap through the class. It should call launchCurrentMap on the instance it was handed.

For the short names, I'll add thin forwarders rather than renaming the existing functions, because both sets of names are in use. dispatchAction goes to dispatchQQMusicAction with QQMusicCarController.Companion. entryOf goes to putPreferenceAndGetBus, dispatch to postPluginShowEvent, and isLocalTime to areLocalStringsEqual. Those targets are probably existing helpers in this file, and I should confirm their signatures. themeNameOf and currentThemeName read getCurTheme(), and initialize calls AppCustomService.getInstance().init(). px2dp forwards to context.dpToPx(n). Its name suggests the opposite direction from what it calls, so I'll check what its callers expect before relying on it. Most of these take Any? as the first argument, so callers can pass whatever companion they hold. The argument is ignored. The KDoc refers to [a_2], and it is unclear what that name points to. I'll check it resolves before leaving it in.

Moving everything into an object changes how each function is called. Every existing caller that used these as top-level functions needs a ServiceHelpers. prefix or an import of the member. Java callers may also need @JvmStatic, which I'll check. I also need to make sure the object's closing brace comes after the last function. The QQ fragment switches to ServiceHelpers.getContextValue. Other call sites still need a sweep.

Tests should pin down the following:
- getContextValue(App.Companion, 12) equals App.getInstance().dpToPx(12).
- getHomeThemeName, themeNameOf and currentThemeName all return the same non-null value as getCurTheme().
- isThemeNameEqual with null is false whenever a theme name is present.
- initAMapController calls launchCurrentMap on the passed controller, which a mock can verify.
- initialize calls AppCustomService's init once.